Compose lambdas across the app return the unit result through an opaque static field, `wa.z_2.a`. In a few places it is `ra.z_2.a`. A reader cannot tell that these values mean "no result", and two different holders are used for the same thing. Every such lambda, including all five branches of `ScreenLambda.invoke`, should return the standard Kotlin unit value by its well-known name. The code then reads plainly, and the unit value has a single source the whole codebase agrees on.

`ScreenLambda.invoke` switches on a kind and runs the matching branch. Branches 0 and 3 call `ParseException.generationScreen` and `ParseException.generationContent`. Branches 1 and 2 either compose or call `U()` on the composer. The default branch calls `SliderPanel.sliderRow`. All five finish with `return wa.z_2.a`, which is probably the unit singleton under an unclear name. The value only signals that the lambda returned normally, since callers of an `La.e_2` don't probably inspect it. The name hides that meaning, and the same unit is reached through `ra.z_2.a` in other files such as `CreationPageContent` and `ListenerLambda`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I could keep `wa.z_2` as the one holder and move the `ra.z_2` callers to it. That would still leave an opaque name, and `Unit.INSTANCE` is what Kotlin callers expect from a function type anyway. Writing out the fully qualified name avoids adding an import and avoids any clash with the local short class names. Nothing in the branch logic changes; only the returned expression does. The one thing to confirm is that `wa.z_2.a` and `ra.z_2.a` really are the unit instance. If some caller compares the result by identity against `wa.z_2.a`, swapping the value would break it. That still needs a look before the field is left unused or deleted.

The same edit applies to every `La.e_2`, `La.f_2`, `La.g_2`, `La.a_2`, `La.c_2`, `Ga` and block lambda that returns the old field. A search for remaining `wa.z_2.a` and `ra.z_2.a` references tells me when the sweep is complete. A test should invoke one lambda per interface shape and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effects, such as `U()`, the composable calls and `resetToEdit`, still happen.